In the developer article feed, when a next-page request returns no usable body or a non-success code, the list stays stuck in "loading more" and never asks again. Users should be able to scroll back and retry once the server recovers.

Right now `onResponse` in `DevArticleListActivity` shows a toast and returns when `response.body()` is null. When `entity.code` is not 1, it does nothing. In both cases `articleAdapter` never hears how the request ended, so its load-more footer stays in the loading state and further scrolling triggers nothing. An HTTP 500 probably lands in the null-body branch, because Retrofit gives no body for error responses.

I want to call `articleAdapter.loadMoreFail()` in both branches. A failed state lets the adapter ask again when the footer is bound later. `loadMoreEnd` would wrongly say there are no more pages, and a bare toast leaves the list stuck. I'm also updating the comment wording. The `onFailure` path here still needs a look for the same gap. `ChannelArticleListActivity` and `ArticleCommentListActivity` get the same treatment. A test should pin down the whole sequence: the route answers 500, the server recovers, the user scrolls away and back to the last row, and the list grows to the full count.